The main screen has buttons for sharing the app and for the phrasebook, but tapping them does nothing. Tapping share should open the system chooser so the user can send the app's link, taken from the server configuration, and the result should come back to the home activity. Tapping phrasebook should take the user to the companion phrasebook app. Without this, two visible controls are dead.

MainFragment wires its home buttons in the same block. Each listener checks getActivity() for null and then starts its screen through the activity, for example Settings with startActivityForResult and BravoDict.SETTING, so that BravoDict's onActivityResult receives the result. The home_share and home_phrasebook views have no listeners yet. I add two more listeners in that style and keep the null check, because the fragment can be detached when a click arrives. For share I build an ACTION_SEND text/plain intent. The subject is app_name and the text is SharedClass.getShareLink2, which I understand to be the configuration's "share" value. I wrap it in Intent.createChooser titled with R.string.home_share and start it for result with BravoDict.FB_SHARE, so BravoDict handles it like the other screens. I use the existing link helper rather than build the link in the fragment, so the configured value stays the single source. For the phrasebook I call SharedClass.openPhrasebook. It probably uses the configured phrasebookID to pick store or app, and it is better kept central than duplicated here. The class comment needs updating to list sharing and the phrasebook.

A test should click home_share and check that the next activity started for result uses requestCode FB_SHARE. It should also check that the chooser's EXTRA_INTENT carries the configured link as EXTRA_TEXT. A second check should click home_phrasebook and verify that an activity is started.